In the session record engine, three places work out how many core parts a chapter has. Each one wraps the lookup in explicit casts, to CoreLessons and in one spot to Chapter, that the typed lookups probably make unnecessary. This makes the lines long, hard to read and noisy in IDE warnings, and it keeps an import around only for those casts. I want these lookups to read cleanly, without the redundant casts and the unused import. Behaviour must not change: the same part counts, the same unlock decisions and the same progress figures.

Three methods in SessionRecordEngine read the core lesson part count. One works out max_ms_key for the latest chapter, which decides whether the next chapter unlocks. One gets size for the previous chapter. One gets max, which is used to compute perTimeOfPart. All three call .get(0).getCoreLesson().get(0).getParts().size() on the result of Chapter.find(...), the second one through a chapters variable. They cast the first core lesson to CoreLessons, and the third one also casts the found element to Chapter. The code that builds chapters in the second method already assigns Chapter.find(...) to a List<Chapter>, so find is clearly typed by its class argument. That makes the (Chapter) cast redundant. The CoreLessons cast is probably just as redundant if getCoreLesson() returns a typed list, and I need to check that.

The fix is to drop the casts in all three places and the CoreLessons import, since the casts are its only use in this file. I prefer this to pulling the chain out into a shared helper. A helper would be a reasonable next step, but this change should stay a pure readability cleanup with no change in control flow. If getCoreLesson() turns out to return a raw or Object list, the code will not compile, and that is the signal to fix the type in the mapping class rather than keep the casts here.

The edge cases stay as they are. The existing comment notes that get(0) throws if the chapter row or its core lesson is missing. The third method still divides by max, so a chapter whose first core lesson has no parts still gives a zero denominator. Removing a cast changes neither of these. Removing the CoreLessons cast does not drop the runtime check: if the list ever held a different type, the cast the compiler inserts for the typed list would still fail at the same point, before getParts. With a properly typed list that cannot happen.

For verification, the project must compile without the import. The existing unlock and progress behaviour should give the same results. A test for this area should pin down three things. The next chapter unlocks, capped at 6, exactly when partPos equals the part count of the latest chapter's first core lesson. The previous-chapter size check keeps its result. perTimeOfPart stays 1.0 divided by that count.